The mini shop checkout screen has several small problems. The phone number is not prefilled from the user's saved details, although the email is. When the cart is empty, the "appshop_checkout_change_item" analytics event fires on every recomposition instead of once. When loading user details fails, the error handler also runs on every recomposition. The estimated delivery date is wrong when it lands on a weekend: a Sunday gets pushed to Tuesday instead of Monday. The screen should log and report once, prefill the phone, and show the correct delivery date.

Right now `shouldPrefillPhone` starts out false while `shouldPrefillEmail` starts out true, so the phone field is never filled from the loaded user details. It probably should mirror the email behaviour, so I'll default it to true. I should check where the flag is read and reset so that prefilling still happens only once and doesn't overwrite what the user types.

The logging and error calls live directly in composable bodies. `logEvent("appshop_checkout_change_item")` in the empty-cart branch and `handleException(userDetails?.error)` in `DataStatus.ERROR` are plain side effects, so they run on every recomposition. That means duplicate analytics and, depending on what `handleException` does, repeated dialogs or toasts. I'll wrap them in `LaunchedEffect`. For the log I key on `Unit`, so it fires once each time the empty-cart branch enters composition. For the error I key on `userDetails`, so a new failure result runs the handler again but a plain recomposition doesn't. I could move these into the view model or a state listener instead, but `LaunchedEffect` is the smallest fix that matches the code as it is.

The delivery date function adds `deliveryTimeInDays` and then, for both Saturday and Sunday, adds 2 days. That is right for Saturday (→ Monday) but sends Sunday to Tuesday. I'll split the two cases: Saturday adds 2, Sunday adds 1. A test should pin all the weekday boundaries: a date landing on Saturday gives Monday, one on Sunday gives Monday, and Friday or Monday stays as is. That needs a controllable current date, which may mean injecting the calendar. Compose tests could also check that the event is logged once across recompositions.